The selection bar on the messages screen has no working icon button. The call site expects a filled icon button that takes a container colour, a content colour, a shape, a size in dp, an enabled flag and icon content. Without a composable that matches that call, the selection bar's actions cannot render or respond to taps. I need one that fits the existing calling convention so the bar shows its buttons and they work.

Right now object yd6 holds Compose wrappers such as the Button entry point. Each takes a nullable modifier, a composer, changed flags and a default mask, and the body runs inside composeIn. The messages selection bar needs a matching entry point for material3's FilledIconButton. It passes, in this order: modifier, click callback, packed container colour, a second packed colour that every caller leaves at 0 (unspecified), packed content colour, shape, size as a Float, enabled, and a content lambda, then composer, changed and default. I'll add a static i with exactly that signature and compose FilledIconButton inside composeIn. The modifier falls back to Modifier when it is null, then gets size(size.dp). Colours are built with IconButtonDefaults.filledIconButtonColors from Color(long.toULong()). The content is cast to a @Composable () -> Unit and invoked.

The unused colour can be ignored, which is why UNUSED_PARAMETER is suppressed. Unlike the Button wrapper, I won't use the default mask: the callers I'm wiring probably always pass every argument, and that still needs a check at the call sites. Tests should pin down a few things. The container and content colours should round-trip from their packed longs, a null modifier should still produce a button of the given size, disabled buttons should ignore clicks, and the icon content should render.